When recording starts, the record button in the camera video screen stays tappable while the capture session is still being set up. A second tap during that window can start or stop recording in an inconsistent state. The button should not respond until recording has actually begun, and it should be usable again whenever the screen resumes.

Starting a recording closes the current captureSession, builds a new file path, prepares mediaRecorder, and calls startSession with a Runnable. Only when that Runnable runs do `recording` become true, the button text change to the stop string, and `recorder.start()` get called. Session configuration is asynchronous, so there is a gap where `recording` is still false and the button still invites a tap. A tap in that gap probably runs the start path again, closing the session that is being configured and preparing the recorder twice.

I'll disable recordButton right after closing the old session and re-enable it inside the Runnable, before the text change. That blocks taps for exactly the pending period. I'm not adding a separate "starting" flag next to `recording`; disabling the button also tells the user visually that something is in progress. The risk is that session configuration fails and the Runnable never runs, leaving the button disabled. To cover that, onResume re-enables the button. The failure path in startSession still needs a look to see whether it should re-enable the button itself. A test should confirm the button is disabled between the start tap and the session callback, that it is enabled showing the stop text afterwards, and that it is enabled again after a resume.